Sort keys 2 and 3 in the project ranking adapter's comparator (ascending for positive values, descending for negative) sort the list by the real-name column and the split column. The private comparison methods behind them are still named for "amount" and "rate". Anyone changing the sort logic has to work out which column each method really serves, and that invites mistakes. I want these comparators named for the columns they sort, so the sort switch reads the same as the ranking table. The order the user sees for every sort key must stay exactly as it is now.

The comparator switches on a sort key. 1 and -1 go to the count comparisons, 2 and -2 to compareByAmountAsc and compareByAmountDesc, 3 and -3 to compareByRateAsc and compareByRateDesc, and any other key falls back to compareByRank. Each of these helpers opens the same way: if lhs has a span size of 0 it returns -1, otherwise if rhs has a span size of 0 it handles that case. Each one ends by deferring to compareByRank. The problem is naming, not ordering. The columns behind keys 2 and 3 are real-name and split figures, so "amount" and "rate" do not describe them.

I'm renaming the four helpers to compareByRealNameAsc, compareByRealNameDesc, compareBySplitAsc and compareBySplitDesc, and updating the four switch cases to match. I'm leaving the bodies alone. I could write fresh comparators and remove the old ones, but that would put near-identical span-size and rank-fallback code in a second place and risk a change in behaviour. Before I settle on the new names, I still need to read the middle of each body. I want to confirm which getter each one actually compares, because the names should describe what the code does.

The methods are private to this comparator, so the only callers should be the switch cases in this class. A quick search will confirm nothing else refers to the old names. Nothing else in the code needs to change. The span-size checks, the rank fallback and the default branch stay exactly as they are, so the sort order cannot shift. A test should sort a mixed list with keys 2, -2, 3 and -3, plus one key that hits the default. It should check that items with span size 0 still come first, that equal values still fall back to rank order, and that the resulting order matches what the current code produces for the same input.